The tapRow helper in the story activity tests duplicates its own visibility check: it asserts the row is shown, has positive width and height, and has a non-empty visible rect. Other tests tap views through the shared runner's tap. Row taps should pass through that same check, so the two cannot drift apart.

Today tapRow gets the row from shownRow and builds a Rect. It asserts that isShown is true, that width and height are positive, and that getGlobalVisibleRect gives a non-empty rect. Only then does it call performItemClick at the position shifted by getHeaderViewsCount, and idle the main looper. That assertion repeats logic that AppRunner.tap probably already has for ordinary views. Keeping a second copy means a row tap and a button tap can come to mean different things. I want one definition of "tappable" in the suite.

So I will call AppRunner.tap(row) in place of the inline assertion. I need to check that AppRunner.tap is at least as strict as the assertion it replaces, and that its failure message is still clear. I also need to know whether it clicks the view itself. If it does, a row with its own click listener could get a second click before performItemClick, so I will look at what it does. The item click, the header offset and the looper idle stay as they are. A test should still fail when a row is hidden or zero-sized.